When createMapping hits an AMacroException partway through building the assignment mapping, it logs the error but still returns whatever mapping was obtained before the failure. Callers cannot tell this partial result from a successful one. On a macro failure the method should return null, consistent with the "no form chosen" case, and its documentation should say so.

Today createMapping sets assignmentMapping inside the try block, and the AMacroException catch only prints the stack trace through ADebug. The finally block then closes the mapping if it is still open, printing any close failure, and the method returns assignmentMapping. If the exception comes after the mapping is created, the caller gets a half-built model. The Javadoc even states this: the result is whatever was obtained before the failure, possibly null.

I'll track the failure with a local flag that is set in the catch, and return null when it is set. I won't null out assignmentMapping inside the catch, because the finally block still needs that reference to close a mapping left open. So the cleanup keeps working, and only the returned value changes. A close failure in finally is still only printed and does not set the flag. I also need to reword the Javadoc to say that a macro failure yields null. A test should force an AMacroException after the mapping exists, then check that the method returns null and the mapping still gets closed. It should also cover the success path, which must return the closed mapping.